The app always talks to the hard-coded production API, so it cannot be run or tested against a local or other server. Some requests, such as search calls that use absolute URLs, ignore the base URL anyway. I want one JVM system property that points every API request, including those absolute URLs, at a chosen server, with production as the default when the property is unset.

Right now RetrofitClientInstance builds its Retrofit with baseUrl(PRODUCTION_URL), and STAGING_SERVER_URL sits unused. Relative endpoints resolve against that base. Endpoints that pass a full URL bypass the base entirely, so changing only the base would leave the search calls hitting production. The client already has an OkHttp interceptor that adds request headers, and that is the one place every request passes through. I'll read a system property, ltw.api.url, once into a static field. When it is set, I use it as the base URL and also, in the interceptor, rewrite each request's scheme, host and port to match it before the headers go on. I rewrite only those three parts and keep the path, so absolute URLs keep their own paths.

There are edge cases. If the property is not a parseable URL, HttpUrl.parse returns null and the interceptor would throw, so the value has to be a full URL. Retrofit also needs the base to end with a slash. With the property unset, behaviour stays as it is now. A test should start a local server, set the property, and check that both relative calls and absolute-URL calls reach it.